When the violation approval screen is recreated, for example after a configuration change or after the process is restored, the pending and approved tabs can end up with duplicate fragments stacked on each other. Recreation should reuse the existing tab fragments so the screen shows one correct tab and keeps its state.

Right now the activity checks the pending radio button and then always builds a new ViolationApprovingFragment with newInstance() before passing it to addOrShowFragment. After recreation, the support fragment manager has already restored the earlier tab fragments. So a second pending fragment gets added on top of the restored one. The restored approved fragment is also left unknown to approvedFrag and mCurFrag, which probably breaks later tab switching. My fix is to walk getSupportFragmentManager().getFragments() first. I pick up any existing ViolationApprovingFragment or ViolationApprovedFragment, and I set mCurFrag to the approved fragment if it is not hidden. I only call newInstance() when no pending fragment was found. The pending-count listener must still be attached either way, because the restored instance has lost that reference.

The same pattern applies to the Inspect and Oil container activities, and they should change in the same way. One thing still needs checking: how addOrShowFragment treats a fragment that is already added, and whether it hides mCurFrag. It must show the restored fragment rather than add it again. A test should rotate the activity and assert that exactly one fragment of each tab type exists in the manager and that the pending count still updates the tab label.